The theme grids' scroll listener lives in the RecyclerView library's package under an unclear name, m_2, even though it only serves our theme fragments. It should sit with the theme code under a descriptive name, so that readers can find and understand it.

Today the background, gradient and solid theme setup code each attach m_2 to their recycler with a kind value: the background grid passes 1, the gradient grid 2 and the solid grid 3. The class is declared in androidx.recyclerview.widget, so it has to import the three theme fragment types from app.themes, and it can reach RecyclerView only because it shares that package. It hides the test-sheet button on downward scrolls and shows it again on upward scrolls. Neither the name nor the package says any of that.

I am moving it into app.themes and renaming it ThemeGridScrollListener. It then needs an explicit import of RecyclerView, and the fragment imports go away. The doc comment loses its remark about the odd name. Every caller's import or fully qualified reference, and its constructor call, must be updated, and the kind values must not change. The move is safe only if nothing in the class relies on package-private RecyclerView members, and its body still needs a look for that. The other uses of the class, beyond these three setup classes, also need checking. A test should confirm that each grid still hides the button on scroll down and shows it on scroll up.